The dashboard profile row's view holder subscribes to the monitor stream again every time it is bound. As the list scrolls or refreshes, subscriptions stack up, so a single profile-image update reloads the avatar several times. Each holder should listen only once.

Right now `onBind` calls `subscribeThread(AppSubscription.instance.getMonitorView()).subscribe { ... }` unconditionally inside `binding?.apply`. RecyclerView reuses holders and calls `onBind` many times on the same instance, and nothing disposes the previous subscription. Every rebind therefore adds another listener that reacts to `updateProfileImage` and reloads the avatar, and old ones stay alive. That is redundant work, and it probably keeps the holder referenced longer than needed.

The smallest fix is a private `monitorSubscribed` flag on the holder: only when it is false, set it to true and then subscribe. The subscription only acts on whatever `binding` the holder currently has, so one subscription per holder is enough. Keeping the returned disposable and disposing it on each rebind or on recycle would also work, but that touches more code, and nothing here shows a recycle hook. One edge case: the flag is set inside `binding?.apply`, so a null binding means no subscription and the flag stays false. The initial avatar load still runs on every bind. A test should bind the same holder twice, emit one `updateProfileImage`, and check that the avatar reloads exactly once.